The create-group callback still implements V2TIMValueCallback as a raw type and takes an Object in onSuccess. It also writes the new group ID through a mangled internal setter on the store's state field. It should be properly typed to the String group ID the SDK delivers. It should record that ID through the contact list state's public accessor, consistent with the other IM callbacks being typed now.

CreateGroupCallback currently implements raw V2TIMValueCallback, so onSuccess receives an Object and casts it to String. It then stores the ID through contactStore.state.setCreatedGroupID$atomicxcore_release, a module-internal name that is unclear and awkward to call from here. The sibling callbacks (pinned conversation, add friend, user and group lookups) are all being parameterized with their real payload types. I want this one to match. Its type argument is String, since the SDK hands back the created group ID.

I'll make it V2TIMValueCallback<String> and change onSuccess to take a String. The existing cast becomes redundant but harmless. I'm leaving it as is, because keeping the edit small matters more than removing it. For the store write I'll go through getContactListState().setCreatedGroupID(str). That accessor probably has to exist or be exposed on ContactStoreImpl and its state class, so I still need to check those. A null ID still passes straight through, as it does now. The completion handler stays the same: it fires onSuccess when it is non-null. A test should create a group, then check that the state's created group ID equals the returned string and that the handler's onSuccess is invoked.